The fullscreen icon's 16- and 24-unit vectors take their default fill colour from `ColorResources`. Related icons (trim, star, device, events, time) read their defaults from several different colour holders. All Encore vector icons should draw their default fill from one shared source. Then the icons stay consistent, and a later change to the default icon colour applies everywhere at once.

Today `FullscreenIcon` builds two cached vectors, "Encore.Vector.Fullscreen16" and "Encore.Vector.Fullscreen24". Each one wraps `ColorResources.defaultColor` in a `SolidColorPainter` before tracing the two diagonal arrows. Other icons use `ColorResources.defaultTint`, `ColorTokens.value`, `ColorTokens.defaultColor` or `ColorDefaults.defaultColor`. There is no single place that decides the default icon fill. The sibling icons are all moving to `ColorTokens2`, so this one should follow and read `ColorTokens2.defaultColor` in both builders.

I'm only swapping the colour source. I'm not touching the paths, viewport sizes, fill type or cache names, so the geometry stays exactly as it is. The two builders live in separate cached branches, and it would be easy to fix only the 16-unit one, so I have to change both. I still need to check that `ColorTokens2.defaultColor` holds the same value as the old `ColorResources.defaultColor`, or the rendered colour changes silently. I also want to see whether anything else still reads `ColorResources`. A test should check that both fullscreen vectors use the `ColorTokens2` default fill and keep their existing names and path data.